The profile test class currently covers two unrelated flows. One is loading and saving the profile with a new sex. The other is changing the bound phone through SMS codes sent to both the old and the new number. Because of this mix, the class's name and doc comment describe neither flow well, and a failure in the phone-change flow shows up under "profile". The wish is for the profile test to cover only the profile: the birthday shown, and the sex changed in its sheet while name and birthday are kept. The phone-change scenario should keep its coverage in a test of its own.

ProfileTest now holds two tests. The first loads the profile and saves a new sex, then checks that account.sex becomes "1", the nickname stays "小王" and birthDate stays "1990-05-12". The second, changesTheBoundPhone, walks a different flow. It opens com_PhoneCodeActivity, checks that an empty code gives the toast "请输入短信验证码", then requests a code and confirms it. That leads to pingjia_all_Activity, where the test sends a code to a freshly made number, confirms it, and checks that account.mobile and Store.accountOf(newPhone) follow. None of this involves the profile screen. Only the class doc comment and the shared account and phone fields tie the two together, and the comment reads as a list of topics rather than one scenario.

I am moving the phone test out instead of just renaming the class. Each class should describe one screen flow, the same way the partner tests are being split so that applying and listing customers live apart. The phone test goes into its own class in the same package with its own setUp. That setUp starts StandInServer, signs in with a generated "132…111" phone, and writes that phone under the "PHONE" key in SharedPreferencesUtil, probably because com_PhoneCodeActivity reads the current number from there. The body of the test moves over unchanged, so it still pins down the empty-code toast, the hand-off intent naming pingjia_all_Activity, and the final identity check through assertSame.

Once the test is gone, ProfileTest no longer needs several imports: EditText, ShadowToast, assertSame and shadowOf. I drop them so the build stays clean. ShadowDialog, TextView, assertEquals and assertTrue stay because the remaining profile test and its text helper still use them. I also rewrite the doc comment to say what the class now checks: the birthday shown on load, and the sex picked in its sheet while name and birthday are kept.

I still need to check one thing. ProfileTest's own setUp probably still declares the phone field and may still store it in preferences. That is harmless, but I should confirm the profile test does not rely on anything only the phone test needed. Nothing in the assertions changes. The aim is for the same two scenarios to pass, each under a name that says what broke.